Two text-extraction problems need fixing. In spreadsheets, a numeric cell formatted only as a time of day, such as h:mm, comes out as a date string instead of the time. In Word documents, a paragraph that contains a tab element (and probably other tags whose names begin with w:t) gets raw markup mixed into its extracted text. Both should yield clean, faithful text, because the content is passed downstream as document input.

For a NUMBER cell whose format passes isDateFormat, the code always calls cell.asDate().toLocalDate().toString(). A pure time format therefore renders as yyyy-MM-dd and the time is lost. I want to decide "time only" from the format string itself: if it has no y/Y or d/D, render toLocalTime() instead. I check only year and day letters because 'm' can mean month or minute and so tells me nothing. Before checking, I strip bracketed sections like [h] or locale codes with BRACKET, and quoted literals with QUOTED. That way a literal "d" inside quotes or a bracket doesn't count as a date part. Failures still fall back to trimNumber, and date and date-time formats keep the toLocalDate output.

The docx problem is in TEXT_RUN. The pattern `<w:t[^>]*>` also matches `<w:tab/>`. The lazy capture then runs through the next `<w:t>` up to its closing `</w:t>`, so the captured text contains a literal `<w:t>` tag. I'll require either whitespace-led attributes or an immediate `>` after `w:t`, using `<w:t(?:\s[^>]*)?>`. That keeps `xml:space="preserve"` runs working and rejects longer tag names that begin with w:t. The existing docx test should be updated to put a `<w:tab/>` between two `<w:t>` runs, so it pins down that both pieces of text come through without markup. A spreadsheet case with an h:mm cell would pin down the time rendering.